Integer point and pixel sizes derived from a scalable font's matrices are sometimes one unit too small. When the y component comes out as, say, 11.999 because of floating-point arithmetic, the size becomes 11 instead of 12. Reported sizes should match the nearest whole value.

Near the end of this routine, the matrix components are run through xlfdRoundDouble. The integer fields are then taken from the y component, element 3. point is pointMatrix value 3 times ten, cast to int. pixel is pixelMatrix value 3, cast to int. A plain int cast truncates toward zero, so any tiny downward error from the matrix math drops a whole unit. For example, 119.9999 tenths of a point becomes 119, and 11.9999 pixels become 11. The comment even calls the pixel size "truncated", but nearest-value rounding is what the XLFD sizes intend.

The fix is to use Math.round before the cast for both values. Math.round on a double returns a long, so the int cast stays. The comment needs updating to say "rounded". A half value such as 11.5 rounds up. These sizes are positive, so rounding toward positive infinity on halves does not matter. A test should build a matrix whose y component lands just below an integer and check that point and pixel come out as the intended whole values.